The call-initiation code reports errors to CallStateHandler.onError as bare integers such as 19, 15, 16 and 33. A reader cannot tell what each code means, and the same condition can drift to different numbers. Each error report should name its condition, and the values callers receive must not change.

In AdhocCallByIdTask, the fall-through path is the offline case. It runs when the network is offline or the client is unregistered, logs "Cannot do invite when network offline or unregistered", and calls onError(-1, 19, null). The other tasks use the same literal 19 for that same message. The adhoc failures use 15, the group-call send failure uses 16, and the canInitiate refusal uses 33. Nothing in the code ties these numbers to a meaning. I want each call site to use a named constant from the shared ErrorCode class in core.common. I'll use NETWORK_OFFLINE here.

The constant has to keep the value 19 so the service callback's behaviour stays the same. This is purely a readability change, and no control flow should move. Every task that reports these codes needs the import and the same substitution, and comments that quote the numbers should be updated too. A test should check that the offline path of this task still delivers call id -1, code 19, and a null message.